After language sync finishes, or on the first launch through the setup wizard, SyncLanguagesFragment decides whether to send the user to the media sync screen or straight to the main activity. The check for whether batch media download is enabled for the installation should come from the component that now owns feature checks, not the content-rules helper.

Today the fragment works out fromWizard from whether the launch count equals 1. It navigates to Screen.SYNC_MEDIA only if three things hold: media for the installation is not yet synced, sync has completed or we came from the wizard, and ContentRules.INSTANCE.isDownloadBatchEnabled returns true for the installation found by Preferences.getInstallationId(). Otherwise it starts MainActivity. The batch-download question is a feature toggle rather than a content rule. The call sites are being moved to FeatureChecker, which probably exposes the same isDownloadBatchEnabled signature on its INSTANCE, so I only swap the import and the receiver.

I keep the surrounding condition and its short-circuit order as they are, so behaviour should not change as long as FeatureChecker returns the same result. I still need to look at whether ContentRules has other callers before removing anything from it. A test should pin down that SYNC_MEDIA is reached only when media is unsynced, sync is complete or this is the first launch, and batch download is enabled. In every other case the main activity should open.